Logging across the app goes through calls with unclear single-letter names, such as Timber.a, Timber.b and Timber.c, and in places through timber.log.a_2. Nobody reading C2MMainActivity or the screens around it can tell what level a message is logged at or whether a throwable keeps its stack trace. I want every one of these calls to use Timber's normal, readable debug and error methods. Each message should keep its current text and arguments. Log intent should be obvious at the call site and consistent across the codebase.

In C2MMainActivity, exception handlers log in two ways. Some pass the throwable to Timber.b: the gender and birthday JSON parsing, the retrofit onFailure callbacks, the profile photo ImageRequest, and the intent launch. The connection-error toast handler passes e.toString() to Timber.a. The names hide the intent, but the call shapes give it away. Timber.b always takes a Throwable, so it is probably the error-with-throwable overload. Timber.a takes a message string, sometimes a format plus arguments, so it reads as a plain debug message. Elsewhere, Kotlin code calls Timber.c with a string that describes a failure.

I map a to Timber.d and b to Timber.e. In other files, c maps to Timber.e with the same string, and the fully qualified timber.log.a_2 references map to timber.log.Timber. I keep the arguments exactly as they are, including format calls like "Exception:%s". I don't turn e.toString() into a throwable-based error call. Upgrading those to errors or warnings would change behaviour and is a separate decision. Here I only want the names to say what already happens.

C2MMainActivity already refers to the class as Timber, so the import still needs a look to confirm it resolves to timber.log.Timber once the old names are gone. The same rename is needed in the many other activities, fragments and the Kotlin login base. A search for the old method names and for a_2 should come back empty. A test can plant a recording Tree, trigger one of these catch paths, such as a malformed profile JSON, and check that the message arrives at the expected priority with the throwable attached.